In `measureThroughput`, the variables that track where the steady measurement window begins are named `mStart` and `mStartBytes`. The "m" prefix says nothing about their role and reads like a member-field convention, even though they are locals. Anyone reading the warm-up and window logic has to work out what they mean from the comments. I want these names to say plainly that they mark the start of the steady window after warm-up. Throughput results must stay exactly the same.

At the moment `measureThroughput` records `startAt`, then tracks `mStart` and `mStartBytes`, with `mStartBytes` starting at -1 as a "not started" sentinel. On the first tick where `elapsedMs` reaches 2,000 or more while `mStartBytes` is still negative, it captures `now` and `bytesNow`. After the loop, `hasSteadyWindow` is true only when the captured byte count is non-negative, less than `lifetimeBytes`, and `endAt` is later than the window start. Otherwise the code falls back to the whole-run average from `startAt`. The logic is sound. The names are the problem: "m" hides that these two values are the steady-window anchor, and the comment about -1 has to make up for it.

I'm renaming them to `steadyStart` and `steadyStartBytes`. That matches the existing `hasSteadyWindow` and the "steady window" wording in the comments, so the whole block uses one term. I considered `windowStart`, but that name is already taken by the value chosen after the fallback decision, so reusing the idea would blur the line between "steady anchor" and "window actually used". I'm also not restructuring anything, such as replacing the -1 sentinel with a nullable. That would change the comparisons, and this is only meant to make the code clearer.

Both variables are locals inside this function, so no other file should need changes. I'll still run a quick search to confirm. The edge cases are unchanged: no steady sample, a steady sample equal to `lifetimeBytes`, and `endAt` not after the start all still fall back to the whole-run average. A test only needs to pin down that the reported throughput is identical for runs shorter than 2 s and for runs that go past the warm-up.